The pre-install obligations tab does not yet offer the wet plinth heater and EPC obligations, and its chimney room picker still uses an older checkbox-group row. Surveyors need to tick these two obligations and choose chimney rooms, and their answers must be saved to the right task components. Without that, those obligations cannot be recorded on the survey. Each checkbox should store its yes/no on its own component, and ticking or unticking a room should add or remove that room from the chimney selection.

This file holds the obligation checkbox callbacks. Each one is a small class of type (Any, Any) -> Unit that takes a holder and a branch and passes the new Boolean, p2, to storeObligation along with a fixed Task.Component.Type. The question text in p1 is not read. There are callbacks for loft insulation, chimney, electrical plinth and AGA/log burner. The new row composables, WetPlinthHeaterItem and EpcItem, need handlers of the same shape. WetPlinthHeaterItem already passes WetPlinthHeaterToggleAction(state, 0) as onValueChange. The holder is now laying out DNO, EPC, asbestos and wet plinth rows as items, and the chimney rooms row moves to ObligationListItem.

I am adding WetPlinthHeaterToggleAction, which writes HEAT_PUMP_SURVEY_PREINSTALL_OBLIGATIONS_FORM_WET_PLINTH_HEATER, and ObligationToggleHandler, which writes ..._FORM_EPC. Both take branch 0 and follow the existing pattern instead of a new generic handler. That keeps every row's target component fixed in one place. The name ObligationToggleHandler does not say what it is for, so its doc comment ties it to EpcItem. The chimney rooms row is different. It needs a (String, Boolean) -> Unit that adds or removes a room name, so CheckedItemListUpdater takes an ObligationSurveyHolder and calls toggleChimneyRoom. I still need to check that toggleChimneyRoom exists on the holder and handles duplicate adds and the removal of an absent room. The header comment also has to list the new branch-0 callers.

The casts matter. A p2 that is not a Boolean will throw. The indeterminate checkbox overload passes a Boolean, so that should be fine. Tests should check that each new callback writes true and false to exactly its own component type, and that toggling a room twice leaves the selection where it started.